When the server answers a VIN base-info query with code 5001 (a VIN it does not know), the app still opens order confirmation, but it passes car info that is empty apart from the VIN. Confirmation then treats this as real car info. An unknown VIN should reach confirmation with no car info at all, only the queried VIN, so that payment can ask the user to check it.

Today onFail handles 5001 and 7004 the same way. It builds one placeholder VINForCarBaseInfoBean.Data that is blank except for this.VIN, and passes it to openConfirmOrder, using type 2 for 7004 and type 1 for 5001. Type 1 serialises the whole Data to JSON into ACT_ACT_BEAN. For 5001 that means ConfirmOrderActivity gets a bean that looks like real base info with blank fields. It cannot tell this apart from a VIN the server actually knows.

I am splitting the two codes. 7004 keeps type 2 with the VIN-only Data, because type 2 forwards only the VIN anyway. 5001 calls type 1 with null. openConfirmOrder then has to cope with null data: it puts a null ACT_ACT_BEAN instead of serialising, and it sends the queried VIN separately as VIN_CODE from the activity's vinCode so that confirmation still shows it. Probably ConfirmOrderActivity needs a look to confirm it reads VIN_CODE when the bean is missing. The test should check that the 5001 intent has no ACT_ACT_BEAN extra and that confirmation still shows the typed VIN. The existing 7004 check, where the ill-formed VIN goes on as typed, should still hold.